When a viewer's chat joins before the meeting's data has arrived, the name handed to the chat screen is null, so the viewer's chat messages go out without the viewer's display name. Messages should always carry the name the watch screen has stored for the viewer.

In ChatFragment, the send path creates an RtmMessage from mText and then trims the username field: when it is non-empty and contains "(", the field keeps only the text before the first "(" and is overwritten. That field comes from whatever was passed in when the chat joined. If the chat joined before the meeting's data arrived, it stays null for the whole session, and the trimming step simply skips it. The watch screen probably saves the real name under "livename" in the Constant.SP_FILE_NAME preferences once the data comes in.

Before the trim, I will read "livename" from those preferences on every send, with the current username as the default. This fixes a late name and still works when the key is missing. I prefer this to pushing updates into the fragment, because it needs no new wiring between the screens. The existing trimming stays as it is, so "abc(def)" still becomes "abc" and "(def)" still becomes an empty name. getActivity() is assumed to be non-null while sending. A test should open the watch screen so that the chat joins before the meeting's data arrives, send a message, and check that the name on that message is the stored, trimmed name.